Our adapters are full of explicit casts on view lookups, like casting getView results to ImageView before passing them to ImageHelper.loadImage, or casting findViewById results. These are now redundant noise and trigger lint warnings. Clean them up without changing behavior.

In LiveProductAdapter.convert, the product image is loaded by calling ImageHelper.loadImage with the result of baseViewHolder.getView(R.id.iv_product) cast to ImageView. BaseViewHolder.getView is probably generic over the view type, so the target type is inferred from the parameter ImageHelper.loadImage expects, and the cast adds nothing. The same pattern shows up in ProductAdapter, MyToolAdapter and ShopAdapter. LiveTalkAdapter casts findViewById results and declares a ForegroundColorSpan as null before assigning it. I'd drop the casts rather than add suppressions, because the generic signature already carries the type.

Once the cast is gone, the android.widget.ImageView import in LiveProductAdapter has no other use in the class, so it goes too. Each file needs checking for whether ImageView is still referenced before its import is removed. Behavior stays identical, so the real check is that the project compiles. Then a quick look that the product images still load.